When the push server answers with HTTP 200 but the body is not JSON (an HTML proxy or captive-portal page, say), calls such as setting an alias never complete. They neither succeed nor get retried. Such an answer should count as an ordinary failure, so the normal retry path runs and the alias still reaches the real back end.

In HttpUtils.onResponse, a successful response's body goes straight into Gson, and the "root" entry is cast to Map<*, *>. A body like an HTML page makes Gson throw. A JSON body without "root" makes the cast fail. Either way the exception escapes on the OkHttp callback thread, so callback is never called with false. The caller's retry logic, which the alias test already relies on, never fires and aliasID is never stored. Unsuccessful responses are also never closed. I will wrap the parse and cast in runCatching and treat a null root exactly like a non-200 code. I prefer this to a try/catch around the whole block, because then a throw inside callback itself is not mistaken for a parse failure. Wrapping the response in use closes it on every path.

The test starts a local HttpServer that returns 200 with an HTML body. On its first hit it points the jalnodex.server property at the fake back end. It then checks that setAlias("erin") ends up bound to "erin" there, which proves the failure led to a retry.